The result callbacks that implement IRealResultCallback name the same arguments differently. In the login-init handler the third string argument is called `httpUrl`. Sibling handlers call the same position `url` or `path`, and the status argument `status` instead of `code`. Anyone reading these handlers side by side cannot tell that the arguments mean the same thing. The login-init handler, and its comment, should use one shared naming of code, msg, request and data. Behaviour must not change.

Today `handleLoginInit` logs the body and parses it into the existing `service.config`. On success it calls `callback.onResult(service.config)`, otherwise `callback.onError("获取数据解析失败")`. The `code`, `msg` and `httpUrl` arguments are only passed to the `EventManager.sendMethodPath` traces before and after. `onSuccess` casts the payload to String and forwards everything. The name `httpUrl` is unclear next to the other implementations of the same callback. It does not say what that third argument actually carries, so I use the neutral `request` that the other handlers are moving to.

This is a rename of parameters only. Java parameter names do not affect overriding or callers, so `onSuccess` still implements the interface method. The trace arrays receive the same values in the same order. The comment in `handleLoginInit` names the argument and has to follow the new name, otherwise it points at a variable that no longer exists.

I could leave the name alone or pick `path`/`url` from the older code. But `RealNameResultCallback` is being moved to code, msg and request too, along with `ExamineResultHandler` and `AuthResultHandler`. So matching that set is the only choice that ends up uniform. The interface declaration itself probably uses its own names and still needs a look to see whether it should match.

There is no new behaviour to pin down. Existing checks should still hold: a body that parses leads to `onResult` with `service.config`, a body that fails to parse leads to `onError`, and a non-String payload still fails the cast in `onSuccess`.